Callers that need to know what kind of instrument a contract search result is must get its raw security-type code and compare it themselves. ContractSection should answer directly whether a result is a stock, an index, forex, or of an unrecognised type, so those checks stay consistent.

Today ContractSection exposes getSecType(). It returns the first contract's type when m_contracts has entries, and the SEC_TYPE field otherwise. Anything that branches on kind, probably search-result rows and filtering code, has to map that string through SecurityType.fromCode and compare on its own. That check is easy to get slightly wrong or repeat in many places. I want small predicates on the section itself: isStock, isIndex, isForex and isUnknown. Each one resolves getSecType() through SecurityType.fromCode and compares against the matching enum constant, so all of them share the same fallback logic.

I'm comparing enum values rather than raw strings so that code aliases stay inside SecurityType. isUnknown depends on fromCode returning UNKNOWN for unrecognised or missing codes, and I still need to confirm how it treats null. Tests should cover a section with contracts and one without, a known code for each predicate, and an unrecognised code yielding isUnknown.